The record-volume activities keep their audio player in a field called eventBus, and a few helpers carry names that mislead. Examples are hasPermission, which builds a WeChat transaction tag, and isAboveMarshmallow, which fills share options or hides the empty view. Rename them so each name says what it does, with no change in behaviour.

The play/pause toggle listener checks activity.playStatus. If it equals Playing, it calls pause on the player, sets the status to Pause and shows the play icon. Any other status resumes playback and shows the pause icon. The player is a com.zenritec.audio.AudioPlayer, but it is reached through a field named eventBus. That name suggests a messaging bus, so anyone reading the listeners misreads what pause, resume, seekTo, stop and play act on. Renaming the field to audioPlayer fixes this at the source.

The field is package-private and used directly by the sibling listeners. So every access has to change together: the seek-bar, dismiss, item-click, share-sample and toggle listeners, plus onCreate and onDestroy in both activities. I also rename hasPermission to buildTransaction, and isAboveMarshmallow to initShareOptions or hideEmptyView. In RecordVolumeListActivity2, hideEmptyView is an @Override, so the method it overrides probably needs the same rename. Any leftover callers elsewhere need a grep. The logic stays identical, so a test only needs to confirm it compiles and that pause and resume still toggle the status and icon.